On the car brand screen, picking a brand that has no models hides the model list and shows the "no car info" message. Then picking a brand that does have models fills the list, but it stays hidden and the empty message stays up. The user sees nothing. The list should show again.

In FragmentCar, when a brand returns no models (or the request fails), the code hides mListView and shows the empty-state view, `gone` (ID_TXT_INFO_NULL). The success path that loads models sets the adapter on mListView and calls notifyDataSetChanged. It never undoes those visibility changes. So once the empty state has been shown, every later successful load fills a list that stays invisible. I'll make the success path, right after setting the adapter, set mListView to VISIBLE and `gone` to GONE. That puts the view state back from whatever the previous brand left.

I could instead reset visibility just before each request. That would hide the empty message while the load is still running, so setting the state where the outcome is known seems clearer. In CarTest, the existing empty-brand test should go on to load a brand with models and check that the list is visible and the empty text is gone. I'll rename the test to match.